When NewTermsActivity restarts the app, it sets its intent flags as raw integers (32768 and 268435456), and only comments say which flags they are. The code should name the flags directly so readers and reviewers can check it. The restart behaviour must stay exactly the same.

At present restartApplication gets the launch intent for our own package. It adds 32768 and 268435456 as flags, starts the activity, and then ends the process so state is rebuilt under the new country code. The comments say 32768 is FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK, and that CLEAR_TASK only works together with NEW_TASK. Magic numbers like these drift from their comments and are hard to check, so I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I'll also shrink the two comments into one comment saying why both flags are needed. The values are the same constants, so behaviour does not change.

I'm keeping the two separate addFlags calls rather than one ORed call. Either form gives the same result, and keeping them keeps this change small. The hidden menu activity uses the same kind of literal, 603979776, for CLEAR_TOP combined with SINGLE_TOP, so I'll replace it with the named constants in the same pass. Other raw flag values in the project probably still need a look. A test can check that the intent passed to startActivity has both NEW_TASK and CLEAR_TASK set.